On Android 10 and later, saving a finished picture or time-lapse video to the gallery writes a file straight into the public Pictures folder. That approach is not permission-free on newer devices. The save should go through the system's media store instead, so it works there without a storage permission. The item should still land under Pictures in a folder named after the app, with the right type for images and videos.

Right now saveToGallery copies the temp image or video file into a new file, named with newShareFile and a timestamp, somewhere under the public Pictures directory. It copies rather than moves, so the temp file stays around for later shares. From API 29 the supported route is MediaStore, which needs no permission. So I want a helper next to newShareFile that builds ContentValues with a timestamped display name, a MIME type of image/jpeg or video/mp4, and RELATIVE_PATH set to Pictures plus the app name. It then inserts into the Images or Videos external collection and streams the file into the returned uri. It needs @RequiresApi(29), and saveToGallery branches on SDK_INT so older devices keep the existing path.

The helper reads from the temp file and does not delete it, so later shares still work. The tests must change. Instead of listing files on disk, they should check the single insert's RELATIVE_PATH and decode the bytes written to the registered output stream. For the image, they check that the picture width matches the export size. For the video, they check that the output has an MP4 "ftyp" header.